The Video class's method that opens the recording output is called start2, which sits oddly beside its partner stop and suggests that some other "start" exists. Nothing does. The name makes the class harder to read, and the comments that refer to start2 pass the confusion on. Please give it the plain name start, so the pair reads as start and stop, and update every caller and comment that mentions it. Recording behaviour must stay exactly as it is.

Right now Video exposes a package-level method named start2(MediaFormat, MediaFormat). Under the lock it returns early if started is already set. Otherwise it opens the output: the MediaMuxer on API 18 and later, or raw H.264 and AAC files on older devices. The write path does nothing until started is set, and stop clears started even if finishing fails. The "2" suffix carries no meaning I can find. No second start variant sits next to it, so the name only raises questions. Renaming it to start fits the existing stop and the lifecycle the comments already describe.

This is a straight rename. I'm not adding a wrapper or keeping start2 as a deprecated alias. The method is final and package-private, so its callers are probably limited to this package. An alias would just keep the odd name around. The caller I know of is VideoWriter.startMuxer, which has to call output.start with the same two formats. I still need to check the rest of the project for any other reference to start2, including reflection or string uses, though that seems unlikely. Several comments mention start2 by name: the constructor's muxer comments, the write-path guard, the ADTS header note about the sampling-rate index, and the stop Javadoc. They should all say start so they don't point at a method that no longer exists.

Nothing about behaviour changes. The early return on started, the locking, and the muxer and raw-file branches all stay as they are. A test should check that calling start twice before stop opens the output only once. It should also check that writes before start are ignored, and that start works again after stop. The project must compile with no leftover reference to start2.